Several screens keep view and local-variable names that no longer match what they hold. In the profile mainboard fragment, the field bound to R.id.person_title is called mUnderstandText, though it shows the person's first name followed by " is". Readers are misled into thinking it belongs to the "Understanding" button. Names should describe what each view displays, consistently across fragments, so the code is easier to read and maintain.

In FragmentProfileDetailMainboard the field mUnderstandText is looked up from R.id.person_title. In init() it gets the person's first name plus " is". Right next to it, mUnderstandButton gets "Understanding\n" and the profile title, so the name suggests a link between the two that doesn't exist. I'll rename the field to mPersonTitleView, after the layout id it binds to. FragmentCharacterActivityManagement binds the same id and will get the same name, so both fragments match. Renaming the field is the right fix. Changing the layout id or the text would be a change in behaviour, and this is meant to be naming only.

The rename has to cover the field declaration, the findViewById assignment in onCreateView and the setText call in init(). I also need to check nothing else in the file still refers to mUnderstandText. Click listeners and behaviour stay as they are, including the init() path where the bundle has no "personId". The other files get similar renames. No new test is needed beyond confirming it compiles and that the title still reads "<name> is".